Three problems show up when a document is parsed into SsNode trees and written back out. First, text containing an ampersand, such as "salt &amp; pepper", does not survive a round trip through SsXml.xmlOutput and back through the parser. Second, asking a parent element for its text returns text that belongs to its children rather than only its own. Third, when XmlWriter edits self-closing elements, such as removing one or giving one its first child, the result does not cover the element cleanly, and an extra blank line appears after the new closing tag. Saved files need to reparse correctly and keep their layout.

When XmlWriter inserts the first child into an element that ends in "/>", it replaces the last two characters, from parent.getEndOffset() - 2 to parent.getEndOffset(), with ">", a newline, the new content, the parent's indentation and the closing tag. It then appends another "\n". The newline that already follows the original "/>" stays in the file, so the result gets an extra blank line. I will drop that trailing "\n" and rely on the existing newline. Removal of a self-closing element probably depends on the same start and end offsets, so I need to check where the parser records those offsets for empty elements. That code is in other files I am also changing.

On the reading side, getTextContent on a parent like board currently seems to return text gathered from its children. It should return only the element's own text, so a container with only child elements gives "". The ampersand failure is probably one of two things. Either text is not escaped on output, or it is not unescaped on input. Both need a look so that "&" comes back exactly as written. The mixed case "t &amp; u" followed by an empty fan element also has to keep its own text, trimmed.

I want tests that pin down exact results rather than loose checks. The round-trip test writes through xmlOutput and reparses with the same xmlParseToNode call, then compares the literal strings "salt & pepper" and "t & u". A second test checks that a parent with only child elements yields "" while a child still yields "x". The writer test starts from a small file with a comment, a self-closing psu carrying an attribute, and a self-closing fan. It removes psu, adds rpm under fan, calls exportUpdate, and compares the whole file text. That full comparison is what catches both offset errors and the stray newline. The comment line must stay untouched.